Several classes in the XML editor plugin look up classes they already have at compile time by passing a string name to Class.forName. The result is cached in a static field and wrapped in a helper that rethrows NoClassDefFoundError. This pattern is noisy, hides type references from refactoring and compile-time checks, and repeats in many files. The code should refer to these types directly, and the behaviour should stay unchanged.

In MimeDocumentConverterProvider, getOutputMIMETypes passes SelectionUtils.toSingletonSelection a Class. It gets that Class from a static field, cachedMimeLibraryBundleDescriptorClass. On first use the field is filled through loadClass, which calls Class.forName with the string "com.prireren.smartnode.mimetypes.MimeLibraryBundleDescriptor" and turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts to MimeLibraryBundleDescriptor and calls getOutputDocumentMimeTypes, so the type must be resolvable when this class is compiled and linked. The lookup by name buys nothing. It only adds an unsynchronised lazy static and a string that a rename would silently break. A class literal gives the same Class object, and the JVM resolves it, so the field and loadClass can both go. The null check and the early null return stay as they are.

The same idiom appears in XmlPlugin, XPathExpressionProvider, DocumentProblemCollector, XPathQueryView and EncodingSet. Each one gets a class literal, plus an import where the type is not yet imported, such as DOMTreeEditorPage2 and org.w3c.dom.Element. The comments that describe the caching also need updating. A test should pin that getOutputMIMETypes returns the bundle's output MIME types for a single-descriptor selection and null otherwise.